The view model that drives the MyChart sign-in screen is called `LoginViewModel2`. The name says nothing about what it is for, and it reads like a leftover duplicate of `LoginViewModel`. Give it a name that makes clear it belongs to the MyChart login flow, so the auth code is easier to follow.

Today `LoginViewModel2` extends `LoginViewModel`, takes a `SavedStateHandle`, and backs `MyChartLoginFragment` and `MyChartLoginScreen` through the `toState()` extension. The "2" suffix hides its purpose. The fragment, the screen and its state already use the MyChart prefix, so `MyChartLoginViewModel` is the natural name. This is a pure rename with no behaviour change. I'm leaving the Koin definition object `LoginViewModel2Definition` as it is. Renaming it would spread the change into the DI wiring without any gain, although the type it produces and its comment should name the new class.

Every reference has to move together, or the build breaks. That covers the class itself, the `toState()` receiver, the fragment's generic parameter and `fragmentViewModel` type, both Koin modules (imports plus `viewModel` registrations), the definition object, and `MyChartLoginScreenTest`. The test only needs its import and constructor call updated. It should still confirm that sign-in waits for both the username and the password, which shows the rename left behaviour alone.